Several Robolectric test classes each carry their own private copy of the same "let the main looper and the server threads run for a bit" helper. The day-friends fragment tests and the day-friends list tests both define an identical loop that sleeps and idles the main looper. Other tests hand-roll their own waits, such as a one-second busy wait built on the shared idle-until helper. The duplicates can drift apart and make the tests harder to read. We want one shared way to let background work settle, used the same way across these test classes, with no change to what each test checks.

In this test class, a private `settle()` method loops six times. Each pass sleeps 50 ms and then calls `ShadowLooper.idleMainLooper()`, which gives server threads and posted main-thread work about 0.3 s to run. The tests call it where they need background work to land but have no condition they can poll for. Examples are after a load-more while the server is down, between actions inside `synchronized (server)` blocks, and before counting the adapter items or the "STATE" log entries. The list-fragment test has a byte-for-byte copy of this method.

The shared `TestSupport` class already holds `idleUntil`, which runs the main looper until a condition holds or about 5 s pass. It is the natural home for this helper. I'll move the loop there as a public static `settle()` with the same six 50 ms steps. Both test classes then drop their private copies and call `TestSupport.settle()`. I'm keeping the timing exactly as it is. The assertions after these waits are made in the knowledge that nothing more is expected to arrive, for example that the item count is rows + 2 after a refresh that races a load-more. A longer or shorter settle could change what the tests observe. I also considered replacing each call with an `idleUntil` on some condition. That doesn't fit, because several call sites wait precisely for something not to happen, such as a failed load-more leaving the page unchanged, and there is nothing positive to poll for.

Inside the `synchronized (server)` blocks the call still only sleeps and idles the main looper, so holding the server lock across it behaves as before. The server stays blocked and the main thread does its part. Moving the method into a static helper doesn't touch that ordering.

Other places should pick up the helper too. The sold-out activity test builds a one-second wait out of `idleUntil` with a time-based condition. It can use `settle()` instead. Strictly that shortens the wait from about 1 s to about 0.3 s. The failed load-more there is followed by a condition-based `waitAll`, so it probably still holds, but it deserves a rerun. That test also has a local `repeat` helper that `Collections.nCopies` covers. The search-live test can reuse its existing page-loading helper. These are cleanups in the same spirit, not behaviour changes.

No new test is needed. The existing tests are what pin this down: they must pass unchanged and call the shared helper. The checks worth watching are the "STATE" log count staying at exactly 1 after the app bar collapses, the item counts after refresh/load-more races, and the distinct pictures for the two bound holders. All of them depend on the settle window staying the same.